The crime map base activity still extends the generic app.ui.BaseActivity, while its Kotlin metadata already names PulseBaseActivity as the superclass. It should share the Pulse base activity with the other screens, so that behaviour and type checks that depend on that base apply to the crime map too.

BaseCrimeMapActivity imports app.ui.BaseActivity and extends it. Its metadata's d2 entry already lists Lcom/pelderix/pulse/PulseBaseActivity as the parent, so the declared superclass disagrees with the metadata. The same rename runs across the other activities: DeviceDetailBaseActivity, SplashScreenActivity, PushDialogActivity, TroubleshootActivityBase, BaseScreenActivity and others move to app.ui.PulseBaseActivity. Callers like LowBatteryClickListener and DialogMessageHandler now check instanceof PulseBaseActivity before calling showAlert. A crime map screen left on the old base would probably fail those checks, so alerts would silently be dropped there.

The fix is small. I change the import and the extends clause, and keep the metadata as it is. I still need to check that onCreate, setUpWebView and the _$_findViewCache helpers compile against PulseBaseActivity's API, and that concrete subclasses build. A test should pin that a concrete crime map activity is an instance of PulseBaseActivity.